On a device with no Bluetooth hardware, the app's screens cannot be relied on to open. The main menu, the own-adapter info screen, the finder, and the signal-strength meter may crash or close when the adapter is missing. This is most likely when the meter starts a scan after permission is granted. The app should degrade gracefully: every screen should open and stay open, and tapping refresh on the meter should not crash or finish the activity.

The screens probably call BluetoothAdapter.getDefaultAdapter() and then use the result directly. On hardware without Bluetooth that call returns null, so the first call on the adapter throws. That could be enable(), getAddress(), startDiscovery(), getProfileProxy(), or registering for state changes. In the strength screen, the permission callback and the refresh button both lead into scanning code that assumes a live adapter. I need to check each activity's lifecycle path: onCreate, setup of receivers and profile proxies, and teardown in onPause, onStop and onDestroy. Unregistering something that was never registered, or closing a proxy that was never opened, must not throw either. I would rather guard each place the adapter is used than add a single top-level check that finishes the activity. Finishing would hide the screen entirely, and the wanted behaviour is that the screens stay usable.

For the test in HomeTest, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false), which makes the default adapter null. Then I drive each activity through setup. MainActivity must have its decor view shown. ScanAct should also go through pause, stop and destroy, so the teardown path is covered. On BluetoothStrengthActivity I feed onRequestPermissionsResult a granted ACCESS_COARSE_LOCATION with request code 1, click animacionActualizar, and assert that the activity is not finishing. The test needs the Manifest, PackageManager, assertFalse and shadow imports.